The BARC RDF writers, readers and packet codec write and check packet types as bare integers: 51, 52, 54, 55, 58 and 64. Nothing ties them together, so a writer and its reader can drift apart without anyone noticing, and the meaning of each number lives only in scattered comments. Each packet type should come from one shared, named source of truth, with the wire values unchanged.

Right now ProtobufCompressedRDFWriter passes 52 as both type arguments to its DefaultBigPacketFactory, and a comment explains that this is the statement-packet code the readers expect. In prePacketWrite it sends the per-packet dictionary with a hardcoded 58. The matching readers test getType() against the same literals: ProtobufCompressedRDFReader, ProtobufCompressedStatementSource and ProtobufQNPRDFReader. Only convention keeps the two sides in step. The RDFTypes enum in the rpc protocol package already exists; BarcPacketCodec implements RDFTypes.Consts, for example. So I'll replace each literal with the named entry's value(): CompressedGraph, Dictionary, AskResult, SelectResult, GraphResult and GraphStream. I won't add yet another constant class.

The numbers on the wire must not change. Each enum entry has to map to exactly the literal it replaces, or old peers will silently ignore packets. The `case 58:` label in BarcPacketCodec's switch probably has to stay a literal, or use a compile-time constant from RDFTypes.Consts, because value() is not constant and can't be a case label. The dictionary-per-packet behaviour, where the map is cleared after each flush, stays as it is. A test should pin each RDFTypes value to its historic number. It should also round-trip a compressed graph of more than one packet through the writer and reader, so the dictionary swap still works.